Recommendation click tracking call sites do not build. Each recommendation view calls trackProductClick with its own set of named arguments, and those names do not match the parameters that RecommendationTrackingListener declares. The listener and its default implementation also use short, vague parameter names such as item, rec and recAlias. I want a single, descriptive set of parameter names across the listener, its default implementation and all callers, so that named-argument calls compile and read clearly. Tracked values and behaviour must stay exactly as they are.

RecommendationTrackingListener declares trackProductClick(product, itemIndex, recIndex, recAlias). The callers each use different names. The list view passes productPosition and trackingAlias. The compare view passes item, position, recommendationPosition and recommendationName. The new grid passes productRecItem, productPositionInLine and linePosition. Kotlin resolves named arguments against the parameter names of the static type, which here is the interface, so none of these calls resolve. DefaultRecTrackingImpl overrides the four methods with the interface's current short names. Renaming only in the implementation would not help the callers, and Kotlin warns when an override's parameter names differ from the declaration.

I'll choose one vocabulary and use it everywhere. That means productRecommendation, productIndex, recommendationsIndex and trackingAlias for the click. I'll use recommendationsIndex and trackingAlias for the widget impression. The product impression gets productRecommendation and recommendation, and the ad impression gets adProduct and recommendation. Two of the callers already use trackingAlias, which supports that name. I'll rename the interface and the implementation together and update all three views. In trackProductImpression and trackAdImpression I'll bind local vals item and rec to the new parameters, so the null guard and the TrackingManager calls stay untouched and the risk stays small. The renamed-method bodies still pass the same values: productIndex + 1 as the position, the formatted list source, and the screenInfo-gated widget calls. The compare view's -1 and "" fallbacks are untouched. The KDoc on trackRecImpression still talks about "index" and "recAlias" and needs a look.

Beyond a clean compile, a test should call trackProductClick on a listener mock using the new named arguments. It should check that the tracked position is productIndex + 1 and that the formatted source comes from recommendationsIndex and trackingAlias. It should also check that impressions still return early when either the item or the recommendation is null.